The Douyin stay-in-app broadcast receiver reports its results to handlers with a bare literal 0 for success. The Douyin share and send paths report 0, 2, 7, 9, 10, 11 and 9999 as bare literals too. These magic numbers are hard to read and can drift from the core module's error codes. Result reporting should use the shared named codes consistently.

Today StayInDouyinReceiver walks the registered handlers in its message queue. For the share action it calls onReceiverResult with 0 and "share success and stay in douyin" on the handler keyed DOUYIN_RECEIVER_SHARE_CALLBACK. For the IM action it does the same on the handler keyed DOUYIN_RECEIVER_SEND_CALLBACK. The 0 here means success, but nothing ties it to the codes the rest of the plugin reports. The core module already defines named error codes in com.peldavio.core.GLErrors. So I'm replacing the literal with GLErrors.GL_ERROR_SUCCESS rather than adding a local constant in the receiver, which would only create a second source of truth.

The same substitution belongs in DouyinShare and DouyinSend, so all result paths use the same vocabulary. There, 10 becomes the need-config code, 9999 the third-party error, 11 need-install, 2 cancel, 7 not-support and 9 invalid-argument. Behaviour only stays the same if each GLErrors constant has the same value as the literal it replaces. For GL_ERROR_SUCCESS I still need to check that it is 0 before relying on that. A test should pin this down: each broadcast action should still reach only its own handler kind, with the same code and message as before.